Two helper classes used across the image targets, trip and destination views, and map overlays have opaque names, t1_2 and j_2. Readers cannot tell what they are for, which makes the photo-rendering and map-drawing code hard to follow and review. They should carry descriptive names that say what they do, with behaviour left exactly as it is.

Today BitmapImageTarget, in two places, makes a new View tagged "c" and builds a t1_2 with argument 1. It then creates a j_2 and fills its fields: f gets the context, g the bitmap and h the t1_2 instance. The same pattern repeats in ThumbnailTarget, GarveTorDestinationView and BriviMexTripView. The map overlays pass a j_2 through MapOverlay2.draw, and ClipOverlay reads its f field as a zoom factor. So t1_2 is probably the photo blur setting, and j_2 is probably the zoom/transform object shared by both kinds of caller. I am renaming them to PhotoBlur and ZoomTransform.

This is a rename only. I keep the packages, the field names f, g and h, and the constructor arguments, so call sites just change type names and imports. A wider cleanup of the field names would touch much more code at once. Every reference has to move together: imports, fully-qualified uses in the MapOverlay2 interface and its implementations, and fields such as lastTransform and zoomInfo. A successful compile, plus unchanged rendering of blurred thumbnails and map overlays, is the check that matters.